The internal Lucy code that copies layer properties still works against an older properties vocabulary: AbstractProperties, DelegatingProperties, keyIterator, withPrefix, setOrRemove, getOrDefault and copyFrom. The public properties API uses the ALcyProperties family instead, with keys, subset, put, get and putAll. The customizer panel and the other helpers that bind, filter and copy properties should be moved onto that API so that there is only one vocabulary to maintain. Behaviour must not change: applying binding values to a layer, loading layer values back into the binding, and undoing an apply should all work exactly as they do now.

PropertyCustomizerPanel treats its customized object as an AbstractProperties. setObject pauses the change tracker, swaps the object and moves objectListener from the old object to the new one. collectKeys builds the list of affected keys from the binding's key prefixes. It adds each exact key, then walks withPrefix(key + ".").keyIterator() and re-prefixes each sub-key, so prefix "a" yields "a" and "a.b" but not "ab". The apply path snapshots the layer's current values into oldProperties, builds newProperties and a separate copyVal from the binding using setOrRemove and getOrDefault(key, null), and pushes copyVal in with copyFrom. It then fires a LayerChangeUndoableEdit. The reverse path loads layer values into the binding the same way, with the tracker detached.

None of this is wrong. The problem is naming: the code speaks the old properties vocabulary while the codebase is moving to ALcyProperties. This panel is one of several callers that have to move together with FilteredPropertyView, FilteredPropertyHandler and PrefixPropertyBinding. I want a mechanical translation. AbstractProperties becomes ALcyProperties, withPrefix becomes subset, keyIterator becomes keys, setOrRemove becomes put, getOrDefault becomes get, and copyFrom becomes putAll. I could keep thin adapters around the old names, but that would leave two APIs alive and defeat the purpose.

The whole change rests on the new methods matching the old ones, and the undo path is where that matters most. The snapshot loop passes get(key, null) straight into put. setOrRemove made a null value a removal. put must do the same, or a key that was absent before an apply would come back as a stored null after undo instead of disappearing. I still need to confirm that in ALcyProperties. subset must also return keys relative to the prefix, the way withPrefix did, because collectKeys prepends key + "." itself; if subset returned full keys, the prefix would be doubled. putAll must keep firing change events the way copyFrom did, since the changeTracker and objectListener rely on them. I leave the listener choreography alone, including the remove-before-add in setObject that prevents double registration.

Some odd details stay as they are. The casts of new PropertyMap() to the properties type are redundant only if PropertyMap extends ALcyProperties, which I should check, but they are harmless either way. collectKeys still uses a raw ArrayList and Iterator. Cleaning those up is a separate concern, and I want this change to be a pure rename.

Elsewhere, FilteredPropertyView switches its base class to ALcyPropertiesWrapper and overrides keys and putAll instead of keyIterator and copyFrom. That override change is essential: if the old names stayed, the @Override annotations would stop the overrides from compiling once the base class changed. FilteredPropertyHandler and PrefixPropertyBinding get the same type and method renames, and PrefixPropertyBinding.getProperties returns the new type. The files not touched here probably include more callers and the binding's own getProperties signatures, and they need to compile against the new type before the casts here succeed.

Tests should pin down the behaviour that a rename could break quietly. Applying and then undoing on a layer with an initially missing key must leave that key missing, not null. Prefix "a" must collect "a.b" but not "ab". Loading values from the layer must not mark changes as pending. Setting the same object twice must not produce duplicate listener callbacks. For FilteredPropertyView, clear and putAll must still go through the filtered and morphed keys.